The hand-maintained data binding classes send property-change notifications using ids from a `BindingIds` class. This is not the usual `BR` ids class that data binding works with. The globalcard and garage binding implementations should use the standard `BR` ids instead, so that notifications line up with what the binding framework expects.

The `MotorThreadExpandedBindingImpl` setters for cellInfo, cellModel and commentInfo each set a dirty-flag bit (0x20, 0x40, 0x10), call `notifyPropertyChanged` with a `com.ss.android.globalcard.BindingIds` constant, and then request a rebind. Sibling impls do the same thing: `MotorThreadCellBindingImpl`, `CommentDividerBindingImpl`, `PinnedRecyclerBindingImpl`, and the garage ones that use `activity` and `hidden`. I want every one of them to reference `BR`. For globalcard I'm adding a `BR` class that lists the module's bindable variables. It has `_all` at 0 and ids 1 to 17 in alphabetical order, from adapterListener through userInfo. It covers every name the globalcard impls use.

Keeping `BindingIds` and aliasing it would leave two id sources that could drift apart, so I'm switching every call site. In this file only the id references change. The dirty-flag bits and `requestRebind` stay the same. The garage `BR` still needs a check that it defines `activity` and `hidden`. A grep should confirm that no `BindingIds` references remain. A test should check that a setter notifies with the matching `BR` id.